The main screen's view model still builds draft-editing requests with the old compose option type. It saves its two low-space flags through a delegate with an unclear name. Account logout errors go through a separate observer object. Opening a draft, either directly or from the "send cancelled, edit" in-app notification, should hand the compose screen the draft source it now expects, with the same back-stack behaviour as today. A logout error should show the account logout dialog. Both low-space flags must survive process death under their current keys.

Today `open(accountId, messageId)` pushes `MainScreenAction.MessageCompose` with `ComposeOption.EditDraft(messageId, isClearBackStack = true)`. The send-cancelled branch builds `ComposeOption.EditDraft(event.messageId, isClearBackStack = false)`. The compose entry point now takes a `MessageSource`, so both places switch to `MessageSource.EditSource(messageId, true)` and `MessageSource.EditSource(event.messageId, false)`. The old `composeoption.ComposeOption` import goes away. The positional boolean has to keep the same meaning as `isClearBackStack`. I still need to check that the second parameter of `EditSource` really is the clear-back-stack flag before I trust the order.

`isNotEnoughSpace` and `isWaitingForEnoughSpace` are delegated through `D5.w_2.d(savedStateHandle, false, ...)`, a name that says nothing. I am moving them to `ChannelFactory.savedState` with the same handle, the same `false` default and the same keys, "is_not_enough_space" and "is_waiting_for_enough_space". State already saved under those keys then restores unchanged. `isNotEnoughSpace` stays a public `var`, because the preload state callback reads it and sets it to true before it posts the cancel prompt.

For logout, `alertDelegate.errors` is collected with `onEach(AccountLogoutObserver(this, null))`. I would rather post `MainViewAction.ShowAccountLogoutDialog` to `eventLiveData` right inside `onEach` than keep a one-off class whose second argument is always null. The lambda casts each emitted value to `LogoutTarget`. That only holds if the errors flow carries nothing else, so I need to check what the alert delegate emits. Any other type would throw inside the collector and end it. The `SingleLiveEvent` import comes in with the rest of the refactor, and I should check whether anything in this file ends up using it.

Tests should pin down that `open` pushes a compose action with origin `SELSATIA` and an edit source that clears the back stack. The send-cancelled edit should reset to the main screen, dismiss the bottom sheets and push an edit source that keeps the back stack. A logout error should produce exactly one `ShowAccountLogoutDialog` for the emitted target. Both flags should restore from a `SavedStateHandle` that already holds the old keys.